Several menu strings carry escaped HTML ampersands ("&amp;") instead of plain "&". The "TELP & SMS" and Alfamart/Indomaret deposit titles show the literal "&amp;" on screen. The o2o web page gets a broken query string, so its utm_medium, utm_campaign and payment parameters are lost. Titles should read with a plain ampersand and the o2o page should receive its parameters intact. A test should guard the o2o URL's parameters. It should also confirm that outlet image URLs reach the image loader exactly as given, with their case and query string unchanged.

In ProductMenuRouter the titles for TELP and for the NEWDEPO Alfamart/Indomaret request are written with "&amp;". Nothing decodes them before display, so users see the entity text. The 237722 o2o branch is worse. Its target extra uses "&amp;" between parameters, so the page receives a query where only utm_source parses cleanly. Every later key gets an "amp;" prefix, which means utm_medium is simply absent. The cause is that these literals were written as markup-escaped text. The fix is to write plain "&" in the Java strings, including the explanatory comment, rather than decode entities at display or load time.

For the test, ListScreensTest already opens the train tile and checks the WebView's last loaded URL verbatim. For o2o I would rather not hard-code the whole Telkomsel URL. Parsing the loaded URL with Uri and asserting getQueryParameter("utm_medium") is "qr" targets exactly the failure mode. With "&amp;" that lookup returns null, and it stays stable if parameter order or other values shift. The test class therefore needs the android.net.Uri import.

I also want the outlet list test to be stricter about remote images. Its third row's gambar is a lowercase URL with no query, so a change that lowercased names or dropped the query would go unnoticed. The first row's gambar is a bare resource-style name, which is probably handled differently. Changing the third to a mixed-case path with a query parameter makes the Glide request model assertion prove the http URL is passed through untouched. Other title or target strings elsewhere in the project may still hold entities and probably deserve a search.